The Your Team screen view has fallen behind the libraries it depends on and needs to be brought back in line with them. Its color and dimension resources now live in different packages. The RxControl base and component builder expose Kotlin-style members instead of Java-style static helpers and getters. The pager adapter and the archive Compose section use different property and parameter names. The toolbar click stream comes from a helper with an unclear name. The view should build against the current APIs and behave exactly as it does today: saving and restoring state, toolbar handling in the archive state, and archive card clicks.

Right now the view imports `app.colors.ColorResources` and `app.resources.Dimens`, calls `RxControl.getUiModelKey(this)` and `RxControl.addUIModelTo(this, ...)` as static helpers, and overrides `getInitialUIModel()` and the companion's `getLayoutRes()` as functions. It assigns the pager adapter through `setContext` and `setUiModel`, and builds the toolbar click stream with `hk.a.a(binding.toolbar)`, whose name is unclear. All of these assume an older shape of the surrounding APIs. The base types and resource modules have probably moved on, so I'm rewriting each call site to match.

For resources, I'm importing `ColorResources` from `zc`, which is an unclear package name but it is where the class resolves. I'm importing `com.cyneria.thumbprint.DimenResources` under the alias `Dimens`, so existing `Dimens.` references in the body stay valid without touching every use. The past pros view is getting the same treatment with `resources.ColorResources as ThemeColors`, and there the color it reads becomes `defaultTextColor` instead of `bodyTextColor`. I still need to check whether any color member this view reads was renamed the same way.

The RxControl helpers now appear to be extensions on the control, so I'm calling them inside `with(RxControl) { ... }` rather than passing `this` explicitly. In `save()` I run `super.save()` first and pipe its bundle into `addUIModelTo`, which keeps the original order. The important edge case is that `restore` and `save` must agree on the key. Both now go through the same extension-style `getUiModelKey`, so a round trip should still find the parcelable. When it doesn't, the code still only logs and leaves `uiModel` unassigned by that call. That behavior is documented in the comment and I'm not changing it.

`initialUIModel` becomes an overridden property, and it needs to be `get() = uiModel`, not an initializer. `uiModel` is assigned after inflation in the companion's builder, so a backing field evaluated at construction would read it too early. The companion's `layoutRes` can be a plain `val` because it is a constant resource id, and the inflate call switches to reading it. The comment about setting `uiModel` before `onUIModelInitialized`, because of the lazy `isPresentedAsStandaloneView`, still holds and the assignment order stays the same. The pager adapter gets `context` and `uiModel` as property assignments in `showCurateView`.

For the toolbar, I'm using rxbinding's `navigationClicks()` on `binding.toolbar`. The following `.map` is unchanged, so in `CURATE_YOUR_TEAM_ARCHIVE` the click still emits `GoToCurateYourTeamUIEvent` instead of leaving the page. `YourTeamArchiveComposeSection` now takes `section`, `lazyColumnState`, `onCardClick` and `onMoreActionClick`. `ArchiveProCardClickedUIEvent` takes `proCards` and `businessPK`. These are renames only. The card-click handler still forwards `archivedProSection.proCards` and the clicked key. The more-action handler keeps its body, which looks up the card by `businessPK` in `proCards`. I still need to check that the section invokes `onMoreActionClick` where users expect it, because the old name suggested a long press.

Tests should cover four things. A save followed by a restore should bring back the same `YourTeamUIModel`. A toolbar navigation click in the archive state should produce `GoToCurateYourTeamUIEvent`. An archive card click should emit an event carrying the section's pro cards and the clicked business key. Finally, reading `initialUIModel` after the builder sets `uiModel` should return that model.